The view-binding classes for the food dialogs look up their views by raw integer literals such as 2131299145, not by named resource ids. Nobody can tell which view a number refers to, and any regeneration of resource ids silently breaks every lookup. The bindings should use the named ids so they stay correct and readable as layouts change.

In FoodLoadUnloadInfoDialog_ViewBinding, the constructor resolves tvTitle, ivClose, recycler and tvSubmit through Utils.findRequiredViewAsType with hard-coded numbers. Those numbers are only valid for one particular assignment of resource ids. If ids shift, a required lookup either fails to find the view or finds a view of another type, and in both cases it throws. The same numbers recur across the sibling bindings: 2131297125 for the close icon, 2131299108 for submit, and 2131297773 for the recycler. So the fix belongs in all of them together, not in one file. I map each number to its name, for example R.id.tv_title, R.id.iv_close, R.id.recycle_view and R.id.tv_submit, and update the comment that quoted the raw recycler id.

I am not rewriting the bindings with another mechanism. The lookups stay required and typed exactly as before, so recycler must still be a SlideRecyclerView. Each class needs an R import from the correct package, which I still need to check. Each named id must also really exist in the layout the dialog inflates. A test should inflate each dialog's layout and bind it without an exception, which confirms every id resolves to a view of the expected type.